On the backup settings screen, the restore flow is wired through its own one-off pieces: a dedicated callback class for the restore picker, a general-purpose content holder for the restore and result dialog titles, and a separate type for the backup preview. Meanwhile the rest of the screen uses shared, kind-switched helpers. The restore confirmation and result dialogs should show their titles, and picking a backup should still produce a preview the user confirms. All of this should run through the same helpers and preview type as the rest of the backup screen, so the flow stays consistent and easier to maintain.

Right now the composable in BackupConstants remembers a RestoreLauncherCallback for the restore picker's result. It is keyed on coroutineScope and appContainer, and it also captures the states I know as mutableState9, mutableState10 and mutableState7. The second launcher gets an AppContextLambda of kind 11 over context and appContainer. When a picked file has produced a pair, the code casts component2 to BackupInfo. The dialog's onDismiss is a FlowLambda of kind 7 over mutableState7, and the dialog's content slot is filled from Components.restoreDialogContent, which is a ComposableBlock. The result dialog follows the same pattern: a FlowLambda of kind 10 over mutableState8 and Components.resultDialogContent.

What I want is for the restore card, its dialogs and the picker callback to use the backup screen's own shared pieces rather than these scattered ones. The two dialog titles belong to this screen, so they should live in a holder of their own, BackupDialogTitles, with restore and result entries. Those entries are ComposableLambda3 instances over NodeSetter kinds 3 and 4. The preview that LambdaSwitch kind 5 renders as the dialog title should be typed as BackupPreview. The restore picker's callback becomes case 3 of SwitchLambda. The dismiss lambdas move to StateClearers and keep kinds 7 and 10, and the second launcher moves to MultiCaseLambda and keeps kind 11.

I could keep RestoreLauncherCallback as its own class. But SwitchLambda already dispatches on a kind byte, so folding the restore callback into it matches how the other callbacks on this screen are built. I'm also not keeping the titles in Components. A backup-specific holder keeps the screen's pieces together, and it is probably why the slot type becomes ComposableLambda3. I need to check that the content parameter of LayoutHelpers.alertDialog accepts that type.

The riskiest detail is argument order. SwitchLambda takes coroutineScope, mutableState7, appContainer, mutableState10, mutableState9 and kind 3, which is a different order from the old constructor. Case 3 has to read each field as the state it really is. If the progress and error states get swapped, the code will compile and quietly misbehave. The remember keys stay the same: the picker callback is keyed only on coroutineScope and appContainer, and the captured MutableState objects are stable for the composition. The dismiss lambdas are still remembered once, since they capture only a state object. The changed-flag integers passed to alertDialog (1772598/16020 and 1769526/16028) stay the same, because the slot positions don't move.

Other code needs a look as well. LambdaSwitch kind 5 has to cast to BackupPreview rather than BackupInfo. StateClearers kinds 7 and 10 need to clear the same states that FlowLambda did, and MultiCaseLambda kind 11 needs to do what AppContextLambda kind 11 did. After this, RestoreLauncherCallback, Components.restoreDialogContent and Components.resultDialogContent may no longer be used anywhere; I'll check before removing them. The new SectionContent and SectionUpdate classes in the same file cover the restore card. The card's button launches the picker with a wildcard MIME type, because backups are written as application/octet-stream and pickers don't always keep that type. The card shows progress or error only while the operation is "restore".

A test should pin down several things. Picking a backup should surface the confirmation dialog with the preview in its title. Dismissing either dialog should clear its state, mutableState7 for the restore dialog and mutableState8 for the result dialog. Both dialogs should render their titles. The progress and error states captured by the restore callback should land in the right places, which is the check for the reordered constructor. Finally, the kind-11 launcher should behave as before.